In TitleDialog_ViewBinding, the four private fields that hold the clickable views have opaque hex-style names like view7f0a034a. Nothing in those names tells a reader which view each one is, so checking that the constructor and unbind() pair up correctly means matching numbers by hand. That matters most for the two views that have no field on the dialog. The fields should have readable names that say which view they hold. The binding should behave exactly as it does now. The other dialog bindings in the app are being tidied the same way, so the names should follow one scheme.

Right now the constructor looks up four views by resource id: tv_see_order, tv_action, appBarLayout and view. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field named view7f0a034a, view7f0a02cc, view7f0a004d or view7f0a036d. unbind() later clears each listener and nulls the field. The code works, but the names carry no meaning. The only way to know that view7f0a004d is the app bar is to trace back to the findRequiredView call. That is error-prone when auditing unbind(), which has to detach all four listeners, including the two that exist only so a tap outside the content closes the panel.

I'll name each field after its resource id in camel case with a "View" suffix: tvSeeOrderView, tvActionView, appBarLayoutView and viewView. I could name them after the target's fields instead, but appBarLayout and view have no field on the dialog, so that scheme can't cover all four. Reusing names like tvSeeOrder on the binding would also blur them with target.tvSeeOrder. The id-based rule works uniformly, and it matches the sibling bindings, where tv_confirm becomes tvConfirmView in both FilterDialog and OtherLoginDialog. The one awkward result is viewView for the id "view". I'll accept it rather than make an exception that breaks the rule.

The fields are private, so the rename stays inside this class. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() has to use the new names. I won't touch the target fields, the resource ids, the listener bodies or the existing comments. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low risk. Still, I want to check that each new name sits on the view its id says it does, especially in unbind(), where the four are listed back to back.

A test should check behaviour, not names. A click on each of the four views should still reach onViewClicked. After unbind(), all four views should have no click listener. The target references should be cleared as they are now. A second unbind() should probably still throw as it does today, since the rename leaves that guard alone.